In the EXPAND branch of Audio465986_PlaylistManager, the local copy of the shared playlist is called tempPlaylist2. The name says nothing about its role, so readers of this long, nested block cannot easily tell it apart from the expanded playlist it produces. The sibling playlist managers are being tidied in the same way. The variable should have a name that says it is the playlist the expansion starts from, using the same wording as those managers. Behaviour must not change: statuses, broadcasts, and the playlist passed to AudioService should all stay exactly as they are.

The EXPAND action reads the static sharedPlaylist into a local once, so that a change to the field during the run cannot affect it. It then uses that local everywhere. It supplies the id for errors and the id and title for the new Playlist.PlaylistExpander. It supplies the category and author copied onto the expander. It is also the argument to AudioService.onPlaylistExpanded after a successful expansion. Meanwhile a separate local, playlist, holds the expanded result that goes to broadcastExpanded. With the base one named tempPlaylist2, it is easy to misread which of the two reaches AudioService and which replaces the shared field. That distinction is exactly what the surrounding comments try to explain.

I will call it basePlaylist. One other manager in this set is moving to that name for the same local: it is going from loadPlaylist to basePlaylist. Using one term across them makes the expand branches read alike. It also leaves expandedPlaylist free for the result, and that name already appears inside the inner block here. I considered naming it after the field, but that would hide the point that it is a snapshot and not the live static. I keep this purely a rename of every use in the branch: the null check that leads to ERROR_EXPANDING, the id captured into id, the cancellation broadcast, the redundant inner null check, the expander constructor and fields, and the onPlaylistExpanded call. Nothing else in the method moves. The resource-id handling and its comments stay as they are.

Since this is meant to be behaviour-neutral, the existing expectations are what a test should pin. With no shared playlist, EXPAND ends in ERROR_EXPANDING. A cancelled run ends in CANCELLED_EXPANDING and broadcasts the base playlist's id. A successful run reports EXPANDED, hands the base playlist (not the expanded one) to AudioService.onPlaylistExpanded, and broadcasts the expanded playlist. The compiler should catch any use I miss, because the old name will no longer resolve.